The location stamp test runs with no backend behind it. The app loads recipes as soon as it starts, so that fetch has nothing to answer it. The test should get a real local backend for its whole run, up before the app starts and closed afterwards.

This test class builds a MugRig per test and tears it down in an @After method. Nothing here provides a backend. Other tests now start a LocalBackend (PopupsTest starts one and hands it to SignedInApp), so the stubs probably now expect a live local backend. The app fetches recipes right at startup, before any test code runs. Starting the backend inside a test method would be too late, because the recipe load has already gone out by then.

I'll use a static LocalBackend created in a @BeforeClass method and closed in an @AfterClass method, with a short comment explaining the timing. One backend for the whole class is enough, because these tests don't need custom firmware or file directories the way PopupsTest does. How the rig or app locates this backend still needs a look, probably through a default that LocalBackend.start() sets. The existing tests should keep passing without the recipe fetch failing.